The customer-add screen has three problems. Each time the price range slider is rebuilt, a new slider appears while the old one stays on screen, so sliders pile up. A phone number picked from contacts can keep tabs or other whitespace, because that cleanup step never strips anything. And when the user lowers the range's top value to something still above the chosen upper value, the upper thumb jumps to an unrelated stored value. The slider should show once, picked numbers should contain no whitespace, and the upper thumb should stay where the user put it.

In `seekbar()` I create a new `RangeSeekBar` from the min and max string resources and assign it to `seekBar`. It is probably added to `seekBarLay` further down the method, but nothing removes the previous instance, so every call leaves another slider in the layout. Before building the new one, I remove the existing `seekBar` from `seekBarLay`. I check both for null, because on the first call there is no old slider yet, and the layout may not be bound yet. I keep the rebuild rather than reconfiguring the existing bar in place, because the min and max are constructor arguments here. I should still check every caller of `seekbar()` to confirm that removing the view is enough.

Both contact-pick branches in `onActivityResult` clean the phone number with `replaceAll("\\s+g", "")`. That pattern only matches whitespace followed by a literal "g", so tabs and non-space whitespace survive, which the preceding `replace(" ", "")` does not cover. The intent is clearly to drop all whitespace, so the pattern becomes `\\s+`. The same line appears in two places and both need the fix. The code comment's example, "+86 138-0000-0000" becoming "13800000000", should still hold.

When lowering the top value, I read `maxCur` from `maxView`. If the new top is at or below `maxCur`, the thumb moves to the new top. Otherwise the else branch calls `setCurrentValue(currentValue)`, a field that probably does not reflect the thumb the user chose. In that case the chosen upper value is still valid under the new top, so it should stay at `maxCur`. I update the comment to match. Tests should cover these cases:
- Rebuilding twice leaves exactly one slider child in the layout.
- A number containing a tab comes out with no whitespace.
- Top 500, upper 300, input 400 gives top 400 with upper still 300.
- Input 200 in the same setup still gives top 200 and upper 200.